The legacy order test seeds a customer address whose province code is 440000, which is not the code the app's own area table uses. The city code it pairs with, 103212, is that table's 深圳, and the Kotlin screens send the table's codes. The order test also only checks that two orders exist after submitting. It never checks what the new order costs, so a wrong regional price could be stored without failing. The address should use the app's real codes, and the stored order should carry the price the page showed.

Today `customer()` posts an address with provId "440000", cityId "103212" and countyId "10321201". That mixes a national-style province code with the app's own city code. The address test elsewhere now pins 广东省 as 103198 and 深圳市 as 103212 in the app's area table. That table is what the legacy screens and the Kotlin side both resolve against, so this seed is probably inconsistent with what a real user would save. I am switching to provId "103198" and countyId "440304", keeping the city. I still need to check that the backend resolves this county under 深圳 for the regional product lookup.

The order flow test currently waits for any text containing "元" and then asserts `orders(id).size()` is 2. That passes no matter which product or price the order was built from. Now that the seed prices are shifting (9800 to 9880, per-day level prices), a count is too weak. I want the order page to show "5980.00元", the 深圳 variant the list offered. I also want the stored totals to match exactly, as the list "5980.00", "1980.00" in that order. The 1980.00 is probably the order the test placed earlier. Comparing `totalAmount` strings keeps the two-decimal formatting pinned too.

A possible edge is the ordering of `orders(id)`. If the backend does not return newest first, this assertion becomes flaky, so I should confirm the query's sort before relying on it. Other tests that depend on the seed's prices (pay, bonus, booking, order rules) move with the same seed change.